The sprite type the board is built from is now called Tile, and the cell listener callbacks now pass a Projectile and a Tile. Projectile still keeps and hands out the old Blob type, so it no longer fits its listener or the rest of the game. Its public operations are also named in an older vocabulary that no longer matches how callers talk about it. Projectile should keep a tile path, pass tiles to the listener, and expose its start, stop, reset, hit-test and targeting operations under names consistent with the renamed callers, with unchanged behaviour.

Projectile keeps an optional path array that it uses two ways. With usePath set, each launch aims at a random entry among the first pathLength and reads that entry's x and y as the target. With homing set, each trail tick walks the array until the first null. Any entry within hitRadius of the sprite is handed to listener.onCellMoved, but only while posX is on screen. Both uses rely only on the entry's x and y. On Tile these are the center coordinates that update() sets, so aiming and pulling still go to tile centers after the type change.

The immediate need is the type. The listener interface now declares onCellChanged and onCellMoved with a Projectile and a Tile, and BitmapUtils.findNearest takes a Tile array. A Blob path cannot be passed through any of them. I could keep a Blob array and convert entries, but that adds a second sprite type for no gain. So the field, the setter and both loop variables take Tile directly. While I am here I also bring the public methods in line with the callers' vocabulary. stop becomes destroy, disable becomes reset, start becomes onPieceMove, isHit becomes hitTest, setHoming becomes setAttraction and setPath becomes setTargets. The stale comment that mentions isHit changes with them.

Behaviour must stay exactly as it is. reset still calls the stopping routine and then parks nextLaunch at Long.MAX_VALUE. onPieceMove still schedules nothing when period is 0. hitTest still returns false while inactive or while posX holds the Integer.MIN_VALUE sentinel set at launch. The homing scan still breaks on the first null, so the array must be packed from the front. setAttraction still clears usePath, and setTargets still sets it.

Every caller of the old method names has to move too. That includes the listener implementation, which now receives a Projectile, and whatever game loop drives launches and hit checks. I probably also need to check that no remaining code reads the old Blob field names against these tiles. Tests should check several things. With targets set, the chosen target always comes from the first length entries. hitTest is false before the first frame and after destroy. reset prevents any further launch. onPieceMove with period 0 leaves nextLaunch untouched. A homing pass calls onCellMoved only for tiles within hitRadius and stops at the first null slot.